The admin GUI tests and the profile dialog tests each carry their own copy of the same setup. Both join an op named Admin and run "easyvillager admin". Both also have a private helper that reloads a YAML file from the plugin's data folder. The two helpers even have different names, items() and onDisk(). I want this shared setup in the common test base so every test class opens the admin menu and reads files on disk the same way. That way a change to either only has to be made once.

Right now ProfileDialogTest's @BeforeEach joins "Admin", sets op, dispatches "easyvillager admin", then clicks slot 16 to reach the profiles view. AdminGuiTest's @BeforeEach does the same first three steps. Each class also has a private helper that calls YamlConfiguration.loadConfiguration on a File under plugin.getDataFolder(). ProfileDialogTest's version is hard-wired to items.yml as items(). AdminGuiTest's version takes a file name as onDisk(String). The duplication is plain. The differing names hide that the two helpers do the same thing.

I'll put two protected methods on PluginTestBase, which already holds helpers like chat and title. openAdminMenu() returns the Player after joining, opping and running the command. onDisk(String) loads the named file fresh from disk. I'm taking the parameterised onDisk over items(), because only the parameterised one serves more than one file. openAdminMenu returns the player rather than setting a field, because the admin field lives in each subclass. Doing the same with a shared base-class field would tie every test to an Admin it may not need.

In ProfileDialogTest, setup becomes admin = openAdminMenu() followed by the existing click(admin, 16, false). Every items() call becomes onDisk("items.yml"), and the java.io.File import goes. AdminGuiTest drops its private onDisk and its File import and uses the base versions. The base class gains the File and YamlConfiguration imports. Behaviour must not change. The existing assertions are the check, such as the GOLD_INGOT material, "&d&lgold" name and use-limit 3, and the profiles key set staying {"default"} after rejected submissions. They should pass untouched. onDisk must keep reading the file fresh on each call, not cache it, so the tests still see what was written to disk.